The name text on the service intro screen does not refresh when the service's name changes after the screen is bound. It keeps showing the old value until something else triggers a rebind. The name should update as soon as that change is notified, like the other fields.

In ServiceIntroActivityBinding, the block that reads from `service` (starting with `service.getTitle()`) runs only when `dirtyFlags & 0x109L` is non-zero. The block that calls `setText` on `nameText` uses the same mask. Neither mask includes bit `0x2`. Probably that bit is the one raised when the service's name property is notified. If so, a name-change notification marks the binding dirty, but neither block runs and `nameText` stays stale. Bits `0x1`, `0x8` and `0x100` already trigger the update, so initial binding and full service replacement work.

I'm widening both masks to `0x10bL`. Both must change together. If only the read block changes, the value is recomputed but never pushed to `nameText`. If only the setter block changes, it pushes a local that was never read from `service`. The other setText calls, such as `priceText` and `subtitleText`, sit under a separate check, so they are unaffected. I still need to confirm which property bit `0x2` maps to, and check that the title-related reads under this mask tolerate extra runs. A test should change the name on a bound service, notify it, execute pending bindings, and assert that `nameText` shows the new value. It should also check that swapping the whole service still updates it.